The bottom bar's circle tab should show the avatar of the currently selected circle. Two places in the main screen each work out that avatar separately, in slightly different ways. The tab should show the same result from both places, and there should be one rule to maintain.

Right now, after the drawer's circle list is refreshed, `mDatabind.homeBar.setCircleAvatar` gets its avatar by searching the incoming `servers` list for `CacheUtil.getHomeSelectServerId()`. `refreshFilterCircle` does the same lookup, but it searches `mDrawerCircleAdapter.data` instead. The two copies can drift apart. They also read from different sources, although right after `setList(servers)` the adapter data should probably match `servers`. I still need to check how `setList` handles a null list, probably by making it empty. That case should give a null avatar either way.

I'll move the lookup into one private helper that reads the selected id and searches the adapter's data, and call it from both places. Using the adapter as the only source keeps the tab tied to what the drawer actually holds. `refreshFilterCircle` still needs its own `serverId` for the blank check and the game-card logic, so it keeps that local variable. A test should check that the tab shows the selected circle's avatar after a list update and after a filter refresh, and gets null when no circle is selected or the id is not in the list.